On the order detail screen, two things about dates go wrong. First, when the due date holds only a date with no time, saving the order still appends ":00" to it, so the server receives a malformed value such as "2020-01-02:00". A date-only due date should be sent exactly as it is displayed, while a date with a time should still gain seconds. Second, opening any of the date pickers on this screen can crash, because the picker rejects the configured end year. The pickers should open reliably and still cover a practical range of years.

When the order is submitted, the due_date handling checks whether the due_date view's text color is the "set" blue (#67c0ff). If it is, the code takes the displayed text and always appends ":00". The comment there assumes the text is always "date  HH:mm". A due date can also hold a date alone, and in that case the blind suffix corrupts it. The smallest check that tells the two forms apart is whether the text contains a colon. A bare date like "2020-01-02" has none, and "2020-01-02  10:30" has one. So I append ":00" only when a colon is present and otherwise send the text unchanged. I could reparse the text with a date formatter instead, but that would tie submission to one display pattern. The colon test covers both forms the view can hold. The ticket-creation screen does the same concatenation for due_date, so it needs the identical guard to keep both submissions consistent.

The date pickers in this class sit in three places: the field dialog, the form-field branch using DateSetListener, and the inline-listener branch. Each one calls setYearRange(1985, 2050). The picker library throws for an end year past 2036, so opening any of these pickers fails. I am lowering the end year to 2036 in all three. One existing comment says the range is "limited to 1985 to 2050", so it becomes wrong once the end year changes and needs correcting. I am stating the real cap once in each place so nobody raises it again. The history custom-field fragment calls setYearRange with the same 2050 value and needs the same change. It is probably worth searching the project for any other setYearRange calls.

There are edge cases to think through. A due date already stored with a year after 2036 can no longer be picked, but it is still submitted as displayed, so nothing about it is lost. Initializing the picker from the current calendar date stays within range. Text containing a colon but no time cannot come from these pickers, so the colon test is enough.

Tests should cover three things. A date-only due date must be submitted unchanged. A date-and-time value must gain ":00". Every date picker on this screen must open without throwing.